The chart marker views reference the highlight type through an unclear single-letter import, `com.github.mikephil.charting.d.d`. Other chart classes now use the readable highlight class, so the marker views should match. Each marker's `refreshContent` override needs to line up with that type so the markers keep compiling and showing values on tap.

Right now LineMarkerView overrides `refreshContent(e: Entry?, highlight: d?)`, where `d` comes from `com.github.mikephil.charting.d.d`. Where that name comes from is unclear. The charting types this project uses are moving to the readable `com.github.mikephil.charting.highlight.Highlight`. Once that happens, an override whose second parameter is still `d` probably no longer matches the base method in `f`, and the file fails to compile. The fix is narrow: swap the import and the parameter type. The body stays as it is, formatting by `timeAxisType` for PER_DAY and PER_HOUR. The highlight argument isn't used in the lines I can see, so nothing else depends on it.

PieMarkerView has the same override and gets the same swap. Its unchecked `e as PieEntry` cast stays as it is. Other files that still import `d` probably need the same treatment; I'll search for them. A test should build both markers and call `refreshContent` with a `Highlight` instance, checking the text output.